Every Robolectric test in the deals app, including the home screen's my-zone test, picks the stock Robolectric runner on its own. Setup that all these tests should share has no single home. Each test should run under one common runner for the deals app, so they all get the same environment without repeating it per class.

HomeActivityMyZoneTest runs under RobolectricTestRunner, as do the invite, profile, notifications, chat, groups, deep-link and onboarding tests. Anything the deals app needs before a test starts therefore has no one place to go. What that setup is lives in the runner and still needs a look. Putting it in a @Before in every class, or in a shared base class, would repeat wiring and could be missed by a new test. A runner subclass, DealsTestRunner in com.galroro.app, is picked up by naming it in @RunWith.

The change per file is small: swap the import and the @RunWith value. The class keeps its own @Config(qualifiers = "w360dp-h640dp-xhdpi"), so the screen size still comes from the annotation. RenroVoAdapterTest likewise keeps its @Config(application = Application.class). DDApplicationTest probably sits in com.galroro.app, so it needs no import, and there the old import goes away. The my-zone test should still open on the notifications with asha's profile as the first page, and the groups link should still open the groups tab under the new runner.